The forum's user screens pass a user to their fragments by serialising it to JSON through the in-app JsonConverter wrapper instead of Gson directly. We want these screens to use the standard library classes directly. That way the serialisation is consistent across the module and the wrapper dependency goes away.

PersonalTopicFragment's factory serialises the UserInfo2 into the "user" argument with new JsonConverter().toJson(user). Other screens in the same area, such as PersonalCommentFragment, FollowListFragment and UserCenterActivity, write and read back their own "user" string in the same way. The usual shape is a fromJson call that catches JsonSyntaxException. The writer and the readers all need to agree on the format. So I am switching every user screen in this set to Gson at once, not just this fragment. Readers that use com.huawei.allianceapp.JsonSyntaxException need to catch com.google.gson.JsonSyntaxException instead. Otherwise a malformed "user" string would escape their catch blocks.

For this fragment the swap is just the import and one call to new Gson().toJson(user). The "user" key stays the same, as does the isMyTopic field set before setArguments. A test should round-trip a UserInfo2 through newInstance and back through Gson.fromJson. It should also check the result for a null user, which Gson writes as the string "null".